The personal-details sign-up screen shares a binding with the login layout, and its fields are still named after a login form. The box where a new user types their name is called passwordInput, the Continue button is loginButton, and the back arrow is rememberCheckBox. The screen code and the sign-up tests read as though they were entering a password and ticking a checkbox, which misleads anyone maintaining them. The binding's view names should describe what each view actually is on this screen: a name field, a primary action, a back icon and so on. Behaviour must not change.

TimerInfoBinding is the concrete implementation of LoginBindingBase. In its constructor it clears the tags on hintText, passwordInput, rootLayout and progressBar. In executeBindings it builds a TextChangeListener from the ReferralViewModel, stored in loginStatePasswordInputAndroidComAndroidBindingAdapterTextWatcher. When the 0x18 dirty bits are set, it attaches that listener as the OnTextChanged watcher on passwordInput. That field is the EditText where the user types their name, and that watcher is how the view model hears about name changes.

The base class declares the renamed view fields, so the renaming starts there. passwordInput becomes nameInput, loginButton becomes primaryAction, rememberCheckBox becomes backIcon, and the rest follow the same pattern. This subclass only refers to one of the renamed fields, the EditText, so here I need to change the setTag(null) call, the setTextWatcher target and the local watcher variable. I'm renaming the variable to loginStateNameInputAndroidComAndroidBindingAdapterTextWatcher so it still follows the same naming pattern as the other locals. I could leave the local variable as it is, because it never leaves the method. Keeping it in step avoids an odd mismatch, though.

Nothing else in the logic moves. The dirty masks 0x18 and 0x1a, the progressBar visibility and the hintText inverse listener stay exactly as they are. The bindings array index used for the EditText should also stay the same, which I still want to confirm in mapBindings. Other users of these fields need updating in the same change. PersonalDetailsLoginScreen uses loginButton, passwordInput and rememberCheckBox. ReferralBottomSheetTest and SetPasswordScreenTest call setText and performClick on them. I'll also search for any other subclass or layout id that references the old names, since the binding constructor's parameter names are changing as well.

The existing tests should still pass after the rename. In particular, typing into nameInput must still fire NAME_CHANGE and enable primaryAction. Touching primaryAction twice must still open the PIN screen only once. A referral code chosen from the bottom sheet must still reach SetPasswordScreenArgs. Together these show that the text watcher is attached to the right view after the rename.